Each main-screen test sets up and waits for the screen in its own way. Each one separately tells Robolectric's Wi-Fi scan to find no access points. Each has its own loop for "wait until the news has loaded". The start test's loop sleeps and idles a fixed number of times, then carries on even if the old agenda PDF is still there or the news never arrived. That failure then shows up later as a confusing assertion. I want these tests to share one way of preparing and waiting for the main screen, and a wait that never ends should fail where it happens.

Today StartTest has an @Before that empties the WifiManager's scan results. The same setup is copied into NewsCardsTest and written inline in SlideControlTest. The test that checks the old agenda.pdf gets cleaned up builds ClickShareMainActivity and then loops at most 20 times. Each pass sleeps 100 ms and idles the main looper, until the PDF is gone and getNewsItems() has a value. If either has not happened in time, the loop just exits. The test goes on to check the navigation fragment and the slide-up panel, so the real cause is hidden.

OnTheMainScreen already holds the shared runUntil. Its loop runs the main looper and its clock, then asserts the condition, so a wait that never succeeds fails right there. I'll move the empty-scan setup into that class as noOtherAccessPoints. I'll add newsLoaded(main) for the news wait. NewsCardsTest's frame-drawing helper moves there too, since drawing frames is the only thing that moves animations forward under Robolectric. The start test then reads as three steps: no other access points, build the activity, wait for the news. After that it waits separately with runUntil until the old PDF no longer exists. Two waits also make it clear which of the two conditions failed.

The empty scan is no longer a blanket @Before in StartTest. It becomes a call made before the activity is built, so it has to come before setup(), while discovery may already be starting. Any other test in StartTest that builds the main screen still needs a look, because it may depend on the old @Before and need the call added. The @After that stops WifiDiscovery stays. NewsCardsTest and SlideControlTest switch to the shared helpers too, which drops their own Wi-Fi imports and NewsCardsTest's Canvas and Duration imports.

This is only a test change. The start test should still prove three things: the leftover agenda.pdf in downloads is deleted, the main fragment is the primary navigation fragment, and the slide-up panel is visible. Now a stuck wait fails at the wait itself.